The local music list in LocalMusicFragment calls its pull-to-refresh widget through one-letter names: w(), PullToRefreshBase.f, a() and b(). These are unreadable and do not match the library's documented API. The code should use the library's real listener and completion calls so paging keeps working and is easy to follow.

The fragment loads local songs into `songs` and calls `notifyDataSetChanged`. It then calls `listView.w()` to end the pull gesture. Its refresh listener is an anonymous `PullToRefreshBase.f<ListView>`, where `a` calls `loadLocalMusic()` and `b` does nothing. The one-letter names are unclear. What they do is fixed by the library: its `OnRefreshListener2` has one callback for pulling from the end and one for pulling down, and `PullToRefreshBase` has `onRefreshComplete` to finish. The next-page load belongs on `onPullUpToRefresh`, and the empty body goes on `onPullDownToRefresh`. Swapping them would make pull-up load nothing. The 30-item paging rule stays as it is.

The same kind of renaming probably runs through other screens, such as the SmartRefresh users now on `RefreshLayout`. The other PullToRefresh callers still need a look so that all of them compile against one API. A test should pin down that pulling up adds another page, and that the refresh indicator stops after each load.